HTTP status checks across the app compare response codes against bare numbers such as 200, 201, 204, 400 and 401. This holds in the password-reset screen and in several other screens and tasks. Readers have to remember what each number means, and a typo would go unnoticed. The checks should use the standard named HTTP status values so the intent is readable. Behaviour must stay exactly the same.

In ResetPasswordAcitivity, the background task sends 201 or 200 responses to YocoApiParser.forgotPasswordAPIHandle. Any other code is stored in mResponseCode. In onPostExecute, a stored 400 produces the "Mail does not exists" toast, and every other failure gets the generic message. The logic is fine; the only problem is that the codes are raw integers. The JDK already has constants on java.net.HttpURLConnection for these values: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. The HTTP helper already works with an HttpURLConnection, so using those constants is more natural than defining a project-specific set. Each constant has exactly the value it replaces, so no comparison changes meaning.

The same replacement belongs in the other places with literal codes. These are ForgotPassword, HoursFragment's clock-in/out and timer calls, GetServerTimeAsyncTask, SignupPageActivity and the HTTP helper's stream selection. In the helper, a 400 still has to read from getErrorStream. Files that don't yet import java.net.HttpURLConnection need the import. Other files may still use literal codes and need a search. Since nothing changes at runtime, no new test is needed. Existing tests should still show that 200 and 201 reach the parser and that 400 gives the unknown-mail toast.